The API-compat helpers that fill in CursorAnchorInfo still use a confusing type name. In the editor-bounds helper, the Compose geometry Rect is imported under the alias ViewportState, which misleads readers. The helpers should take the Compose types directly, so the code reads plainly and stays consistent across the package.

The editor-bounds helper currently imports androidx.compose.ui.geometry.Rect under the alias ViewportState and types its bounds parameter with that alias. The name suggests some app-level viewport object, but the value is really just a Compose Rect converted through toAndroidRectF. Meanwhile the character-bounds populator is moving away from the app's own ViewportState and TextLayout types to Compose's Rect and TextLayoutResult. So the alias is no longer a harmless shorthand. It clashes in name with the app.compat.core type the package is dropping. I plan to import Rect plainly and use it in the signature. Behaviour is unchanged, since the alias already resolved to the same class.

Callers need no edits, because the parameter type is identical. I should still grep the package for any leftover ViewportState alias imports. No new test logic is needed beyond confirming the module compiles. The comment that the editor and handwriting bounds always match still holds.